Several classes import `NorraFen.RemoteConfig` under the alias `RemoteConfigLoader`, and other NorraFen types are aliased the same way. A reader has to work out what the real type is, and searching for usages of `RemoteConfig` misses these files. The wanted outcome is that the code refers to these types by their real names everywhere.

`ClickStreamGate` imports `NorraFen.RemoteConfig` under the alias `RemoteConfigLoader`. It uses that alias as the type of its constructor property `remoteConfigLoader`. It also uses it as the receiver of the private extension `isGateOpen`, which combines `deviceInfoProvider.isSupported` with `isRealtimeSendingMetricsEnabled()`. The alias adds nothing, and it makes the type look like a separate loader class.

I want to drop the alias and write `RemoteConfig` directly, keeping the behaviour exactly as it is. I am not renaming the property `remoteConfigLoader`, so call sites and named arguments still work. The same cleanup applies wherever this alias appears: `LotteryWebLauncher`, `AnalyticsManager`, `UserAnalyticsSyncer` (including the nested `RemoteConfig.RemoteConfigListener`), `SupportFactory`, and `CoreModule`. In `CoreModule` I also drop the `RemoteConfigFetcher as RemoteConfigPreloader` alias. In `GsonFactory` I drop the `ConnectionManager as ConfigStore` alias. Before renaming, I still need to check each file for a local name that would clash with the real type name. No new tests are needed; a successful compile plus the existing tests is enough.